The account accessors go by different names in different places, including getCurrentAccount, getUserInfo and getExpertInfo, so the roast screen reads the account under one name and the Flutter fragments under others. It should use the same single, consistently named accessor as the rest of the app.

Right now RoastActivity builds its form body by calling AccountStore.getInstance(...).getCurrentAccount() twice, once for expertsNickName and once for headPortrait. The Flutter fragments are moving to getAccount() for the same account object, in place of getUserInfo() and getExpertInfo(). So the account store's accessor is probably being settled on getAccount(). If that is the case, every caller that still uses getCurrentAccount has to switch, or it will fail to compile.

I will only change the method name in RoastActivity. The fields it reads and the rest of postData, including openid, clientVersion and clientInfo, keep their current form. I will not touch CaiboApp.getInstance().getCurrentAccount(), used in the publish fragment, because that is a different class. I still need to search for any remaining AccountStore getCurrentAccount callers. A test should check that postData still carries the same nickname and avatar values for the logged-in account.